In the geocode callback of the GaoDe map search service, the first geocode candidate is stored in a local named `it`. That name reads like the implicit lambda parameter and makes the callback harder to follow. Give the local a descriptive name and keep behaviour exactly the same.

Inside GaoDeMapSearchServiceImpl, when the geocode result's address list is non-null and non-empty, the code takes the element at index 0 into a local called `it`. It then passes that element's latLonPoint latitude and longitude, wrapped in an MLatLng, to onGeocodeResultListener and returns. Kotlin readers take `it` to mean the implicit single lambda parameter. Using it as a declared val is legal but misleading, and it could shadow an outer `it` if this code sits inside a lambda. I'll rename it to geocodeAddress. Pulling the values out inline would also work, but a named local keeps the two coordinate reads readable.

This is a pure rename. The first-candidate-only rule stays as it is, and so do the null and empty checks and the early return. Nothing outside this block refers to the local, so no other code has to change. A test could check that a result with several addresses still reports only the first one's coordinates. I'm making similar naming cleanups elsewhere, such as a backticked `in` and snake_case locals.